The app's product list (as SwitchingProvider builds it) names only the lifetime purchase, so the store is never asked about the app's subscription. The app's own subscription should still be queried, and the payment view model test should use the real product setup so it catches this.

Today the test builds its CoreAppData with AppProduct.all as the products available. That means inAppSubscriptions, which only filters the given list, returns every subscription in the family, whatever app it belongs to. The test therefore never meets the real case, where the list holds just the lifetime purchase and inAppSubscriptions comes back empty, leaving the store unasked about any subscription. I'm giving inAppSubscriptions a fallback. When the list names no subscription, it takes the subscriptions in AppProduct.all whose app matches packageName. I prefer this to adding subscriptions to every provider's list, because those lists stay as they are.

In the test I swap AppProduct.all for a list holding only AppProduct.InAppSinglePurchase.Lifetime.B1_2, so the fallback path actually runs. I also update the comment to say so. The test should pin down that the store is asked about the lifetime product together with the subscription tied to the session's packageName, and no other app's subscription. One edge case probably needs a look: if no subscription's app matches packageName, the fallback yields nothing. In that case the query probably carries the lifetime product alone.